The attachment bean behind consultation pictures reuses fields whose names have nothing to do with what they hold. The consultation id goes through getTitle/setTitle, the upload status through getDescription/setDescription, and the file size through getTimestamp/setTimestamp. Anyone reading the picture DAO or the progress code has to translate "title" to consultation id and "timestamp" to bytes in their head, and that invites mistakes. The bean's accessors should be named for what they carry: consultation id, status and file size. Stored data and runtime behaviour must stay exactly as they are.

Right now the picture DAO maps the bean onto the table's columns through misleading accessors. On insert and update it puts getTitle() into consultationId, getDescription() into status and getTimestamp() into fileSize. On read it calls setTitle, setDescription and setTimestamp from those columns. The update also uses getTitle() in its where clause, matching on loginId, consultationId and indexPic, and it passes getTitle() to deleteConsultationPic when the file at the content path is gone. The column names already say what the data is. Only the bean's names are wrong, and that mismatch is the whole problem.

The fix I want is to rename the fields and accessors on CaseAttachment itself: title becomes consultationId, description becomes status, timestamp becomes fileSize, and the Javadoc about position and fileSize follows. The fluent setters keep returning the bean, so the chained calls in the read path still compile. Another option is to leave the bean alone and add alias methods like getConsultationId that delegate to getTitle. I'd rather not. That leaves two names for one field, and callers elsewhere would drift between them. A plain rename lets the compiler find every caller for me.

Every call site has to move together. In this DAO that means the insert values, the cursor-to-bean mapping, the debug log argument, the update values and where clause, and the delete fallback. Outside it, MainEventManager sets the consultation id before saveAttachment and sums file sizes by status. ConsultationPresenter2 does the same summing and sets the id before insert. AddConsultationStepTwoActivity builds new attachments with status_draft and a file size, and assigns the title before insertAttachment. Other users of getTitle, getDescription or getTimestamp on this bean probably exist, and a full build will flag them. Any reflection- or JSON-based serialization of CaseAttachment still needs a look, because the field names change and a serialized form keyed on "title" would stop matching.

Edge cases stay as they are, and I should not fix them by accident. The read loop still parses type, indexPic and fileSize from text, so a NULL or non-numeric value still throws and leaves a partial list. The update still keeps its existing behaviour: it runs only when the file exists, leaves loginId untouched, and otherwise deletes by consultation id and position. fileSize remains a long and position an int, so the values written and the column types are unchanged.

A test should pin down the round trip. Insert an attachment with a known consultation id, status, position and file size. Read it back by consultation id and check that each value lands in the same-named accessor. Then update the status and confirm the row matched on consultationId and indexPic changes, with no new row added. The upload-progress sum should also still add file sizes for every attachment, and count only those with status_finished as finished.